The player wrapper from vodplayer is imported under aliases that differ from file to file: VodPlayer in some, TXVodPlayer in others. A reader can't tell which class is being built, and TXVodPlayer looks like the vendor SDK type. Every file should use the real class name.

Today this float view imports vodplayer.VodPlayerWrapper under the alias VodPlayer. For .mp4 URLs it calls setTXVodPlayer(VodPlayer(context)) and then sets loop, render mode and mute. The charge detail fragment and the lock activity use the alias TXVodPlayer for the same class, and the video manager and skin float view use VodPlayer. So one type appears under two names, and the TXVodPlayer alias suggests the underlying SDK player rather than the wrapper. Only the naming changes; the behaviour stays the same.

I'm dropping the alias rather than picking one alias and applying it everywhere, because any alias can hide which class is really constructed. The work is just the import and the constructor call in each file. In the video manager it also covers the players HashMap type, the initPlayer parameter and the getPlayer return type. Since the runtime behaviour doesn't change, compiling is the real check. I should also search the project for any remaining "as VodPlayer" or "as TXVodPlayer" aliases.